The unit list adapter does not build against the current RecyclerView library or the current Product model. Its click listener implements an interface with an unclear one-letter name, overrides an unclear method `a(...)`, and reads the tapped row's position through an unclear static call. The binding code also reads Product fields that don't match the names the other adapters are moving to. The unit list should compile again and behave as before. Tapping a card should still report that card's position, and each card should show the same number, name and locked or unlocked look as it does now.

Right now `UnitClickListener` declares that it implements `RecyclerView.k` and overrides `a(RecyclerView, MotionEvent)`. Inside that method it runs the touch through a `GestureDetector`. On a tap over a child, with a listener set, it calls `onItemClick` with the value of `RecyclerView.d(child)`, and it always returns false. The long-press callback also calls `RecyclerView.d(child)` and throws the result away. These names are unclear and don't match the public RecyclerView API. The intent is plain, though: this is an item-touch listener, `a` is the intercept hook, and `d` looks up a child's adapter position. The sibling listeners in `ContentAdapter` and `AnswerChoiceAdapter` use the same pattern, and they are getting the same treatment.

I'll implement `RecyclerView.OnItemTouchListener` and rename `a` to `onInterceptTouchEvent`, keeping its body and its constant false return. The interface also requires `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I'll add both as empty overrides, because returning false from intercept means the RecyclerView should not route the touch stream to us. `getChildAdapterPosition` is an instance method, so the position lookup goes through `rv`, the RecyclerView already in scope in both places. I could wrap this in a shared base class for all three adapters, but that widens the scope. Keeping each listener self-contained matches how the files are laid out today. The long-press branch keeps computing a position it never uses; I'm leaving that behaviour alone rather than changing it here.

The binding reads `unit.description`, `unit.title`, `unit.unitNumber` and `unit.productId`. `PurchaseAdapter` reads yet another set of names (`name`, `subtitle`, `id`, `defaultPrice`, `section`) for what is probably the same `Product`. So the model is being given one consistent set of field names, and this file has to follow: `subLevelName`, `unitName`, `unitNo` and `sku`. The logic is unchanged. When `subLevelName` is empty, the number view shows "Unit " plus `unitNo` and the name view shows `unitName`. Otherwise the number view shows `unitName` and the name view shows `subLevelName`. The unlocked check keeps the same comparisons and now uses `sku`. I still need to confirm that `Product` actually declares these fields and that no other caller uses the old names.

A test should bind a unit with an empty `subLevelName` and check the "Unit N" plus name layout. It should then bind one with a non-empty `subLevelName` and check the name plus sub-level layout. For the listener, it should simulate a single tap over a card and assert that `onItemClick` gets that card's adapter position. It should also assert that a tap outside any child, or with a null listener, reports nothing, and that `onInterceptTouchEvent` returns false every time. Because holders are recycled, a test should also bind a locked row and then an unlocked row into the same holder, so no styling carries over between them.